The account tests assert on the raw numbers 100 and 101 as the login and sign-up request codes. If the app ever changes those codes, the tests break or check the wrong thing. They should track the codes the app actually uses.

Right now the login test checks that tapping nav_item_1_lay in ProductActivity starts an activity for result with requestCode 100. The sign-up test checks that tapping nav_item_2_lay in MainActivity starts one with requestCode 101. The activities pass those same numbers to startActivityForResult, and onActivityResult tells the two flows apart by them. So the tests are only correct because two copies of the same magic numbers happen to agree. I'm moving the launch sites onto MainActivity.LOGIN_REQUEST_CODE and MainActivity.SIGNUP_REQUEST_CODE, and the tests should reference those same constants. I could keep the literals with a comment, but nothing would tie that comment to the code.

ProductPageTest hardcodes 100 and 101 and CheckoutTest hardcodes 100, so they need the same swap. Any other launch sites or onActivityResult switches still on the literals need a look. The assertions still pin down which request code each flow uses. The following steps stay the same: log in or sign up, then check the result code of 1 and the IS_LOGGED_IN preference.